SignageGroup sits in the map model package, yet its callers are in attraction, listing, bookmark and boarding-suggestion screens. Its accessors also have vague numbered names like getLatLng2, getName2 and getFirstId. The type should live with the attraction model, and its accessors should say plainly what they return, so that callers read clearly.

In StationLandmarks, the landmark loop imports SignageGroup from app.map.model. For each group it reads getLatLng2 to place the marker. It builds a ParamsRequest from getFirstId and getName2. The numbered suffixes say nothing about what they return. "First id" is also unclear: does it mean the first in list order or the smallest id? The group is moving to app.attraction.model, so the import must follow. The accessors should read as group-level values: groupLatLng, groupName, getMinId. I am keeping the call sites the same shape and only changing names, so the marker position and request arguments stay what they were, as long as getMinId returns the same id getFirstId did. That needs checking in the model, because a different id would change marker requests, analytics and adapter stable ids.

Every other user has to move in the same step. That means BSSelectExitActivity, MapInfoAdapter's stable id built from the id hash, the size() users that become signageCount(), and PoiSorter's groupNameEn and groupNameTc. A test should fix, for a group with several signages, which id getMinId returns and that the name and LatLng match the old getters.